In MultiplierDialogClickListener, the loop that reads values from the dialog's current multipliers uses an iterator named it2. That name says nothing about what is being iterated, so the code is harder to read and maintain. The variable should have a name that describes its role.

The click listener builds an ArrayList of Double from customMultiplierDialog.getMultipliers(). When that list is not null, it walks the list with an Iterator, casts each element to OvertimeMultiplier, reads getValue(), and adds 0.0 whenever the value is null. The iterator is called it2, which hides the fact that it runs over overtime multipliers. Other listeners in the same cleanup are also getting parameter names like date and message in place of p1.

I am only renaming the iterator to multiplierIterator and leaving the loop shape alone. Moving to a for-each loop or typing the raw List is a larger change that could alter behaviour, so it belongs in a separate step. Behaviour stays the same: the null check on the list, the null-to-0.0 fallback and the cast are untouched. The variable is local, so nothing else needs to change. Any test would only need to confirm the same values come out, including 0.0 for a null value.